The daily patients report screen still uses names copied from the appointments report and the payment receipt screen. The method that loads the day's registered patients, its query variable, and the method that renders the list to a PDF all say "appointment" or "payment receipt", yet the screen lists patients and writes Patients_List.pdf. Anyone reading or changing the code is misled about what it does. The names should describe patients and the patients PDF. Behaviour must not change: the same query, the same layout, the same file and the same share flow.

This activity builds a FirebaseListAdapter of Patient objects. It uses a query on mDatabaseReference ordered by "registrationDate", bounded by startAt and endAt for the day taken from myCalendar. The method that does this is setUpFirebaseAppointmentAdapter, and the query variable is selectedAppointments. The PDF routine renders payment_receipt_view to Appointik/Patients_List.pdf, but it is called generatePaymentReceipt. These names were probably carried over from the appointments report and never updated. They suggest the wrong data and the wrong output.

I will rename to match what the code does. The adapter setup becomes setUpFirebasePatientAdapter, the query becomes selectedPatients, and the PDF method becomes generatePatientsPdf. The companion appointments report gets generateAppointmentsPdf, so the two screens follow one pattern. I keep the payment_receipt_view layout id as it is. Renaming a resource id reaches into the XML, which could be shared, and that is a larger change than a local cleanup. Both methods are private, so their callers are in this class: the one in onCreate, and the share action in the options menu handler. Those calls and the setQuery argument must be updated together. The comments about ordering stay valid. The one that says setup must run after myCalendar is set now sits above the new name. So does the one about the share being posted after the drawing.

I need to check for stale references. The appointments report has a comment that names the old method as the writer of the file. Any similar comment here, or in other places, should be updated or checked. The file path string "Patients_List.pdf" and the inclusive bounds do not change.

A test is hard to write for a pure rename. The useful check is behavioural. With patients registered on the selected day, the list shows the same entries as before, including ones exactly at the start and end bounds. Sharing produces and sends Patients_List.pdf. The build compiling confirms that no caller still uses the old names.